On the report download screen, a user who taps the download button while a report is already downloading has no way to stop it. A second tap should cancel the download, return the status to its review text, and show no success or failure message afterward.

The handling of a second tap on rl_button in ReportDownloadActivity still needs a look. It probably ignores the tap or starts the fetch again, and it does not stop the running one. Either way, the background fetch finishes later and reports through a toast that the user no longer expects. I want the button to act as a toggle: the first tap starts the download and a second tap cancels it. I prefer this to disabling the button during the download, because the user can then back out.

The hard case is a fetch that completes or fails after the cancel. Its callback has to check a cancelled flag, or the screen has to drop the result, so that nothing posts a toast. The test taps once more on a download that is already running and checks that tx_status shows download_review. It then polls the main looper for a while, with short sleeps, and asserts that no toast appeared.